The click listener that opens a task from the tasks list calls helpers with unclear one-letter names: null checks through `k.e`/`k.f`/`k.b`, the nav controller lookup through `NavHostFragment.y0`, and navigation through `e`. Nobody can tell what it does without digging. It should read in plain, standard Kotlin and AndroidX names, with no change in behaviour. That keeps it maintainable alongside the other click listeners getting the same treatment.

Today `GoToTaskClickListener.onClick` null-checks the captured task and fragment and turns `task.id` into a string. It then gets a NavController from the fragment and navigates to `R.id.goToTaskFromTasksList` with a Bundle holding that string under "ticketUUID". The logic is fine. The trouble is that the calls doing it (`k.e`, `k.f`, `k.b`, `NavHostFragment.y0`, `navController.e`) say nothing about their purpose. I am mapping each one to its readable equivalent: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkNotNullExpressionValue` for the result check, `NavHostFragment.findNavController` and `NavController.navigate`. I keep every message string so failures report exactly as before. Only the import of `e.f0.c.k` gives way to `kotlin.jvm.internal.Intrinsics`.

I don't want to restructure anything here. The null-check order, the bundle key and the destination id stay as they are. Other listeners, such as the drive, contact and file-menu ones, move to the same names, so the whole set reads alike. A test should pin down that a click navigates to `goToTaskFromTasksList` with "ticketUUID" equal to `task.id.toString()`. It should also check that a null `task.id` throws before any navigation happens.